The repair-dispatch tests drive the form by calling performClick() straight on views such as the publish button, the category row, the person-in-charge row, the end-time row and the add-attachment icon. That fires the listener even when a real user could not tap the view, so a hidden or unattached control still passes. We want every tap in these tests to behave like a finger on the screen, the same way the neighbouring repair and complaint tests do. The happy path should also prove that the chosen worker, 王师傅, actually appears in the person-in-charge row before the form is published.

Right now the transfer-repair test calls performClick() directly on title_right_tv, rl_fenlei, rl_charge, ll_end_time and iv_add. That runs the click listener no matter what state the view is in. If a view is gone, has zero size, or is blocked by something on top of it, the test still passes even though a user could not reach it. The sibling tests for suggest detail and repair are switching to AppTestSupport.press for this reason, and this file should follow so that every screen uses one shared tap helper. I'm not redefining what press checks here. I'm relying on it behaving like a real tap, and I'll confirm its exact behaviour in AppTestSupport itself.

The change is mechanical. I import AppTestSupport and route every tap through it, including the shared publish helper, which then covers both the happy path and the validation test. Writing a local helper would just duplicate press and could drift away from the other tests. Dialog buttons stay on Desk.click and Desk.clickId because they already go through Desk.

Separately, the happy path currently picks desk.worker and publishes without checking that the pick shows up anywhere. I'll assert that Desk.texts on rl_charge contains "王师傅" straight after desk.pick. Then a broken label update cannot hide behind a successful dispatch toast.

The validation test needs care. Its messages ("请选择任务分类", "负责人不能为空", "结束时间不能小于开始时间", "附件不能超过8个") must still fire once the taps go through press. If iv_add or ll_end_time turns out not to be tappable in its current layout state, the test fails, and that would be a real finding rather than a test bug. The check that no task is stored at the end stays as it is.